Item view binders that implement IDefaultView override members with opaque one-letter names: c() supplies the layout and a() or d() binds. Implementations are hard to read and easy to get wrong. The interface should expose descriptive members for the layout id and binding, and every item view should use them.

Today ItemSendGiftView keeps a private layoutId holding R.layout.item_send_gifts and returns it from an override of c(). Its @SuppressLint-annotated a(viewHolder, viewModel, position) calls super.a() and then binds observers through viewModel.toBind(viewHolder.a()). The names say nothing about their role. The interface is changing to expose layoutId as an abstract property and bind(...) as the bind method, so this class has to follow.

Since the class already has a field named layoutId, I can make it the override directly and drop c(), rather than keep a backing field plus a getter the way some sibling binders do. The bind override has to call super.bind(), and the parameter order stays the same. I leave viewHolder.a() alone because its rename is a separate question. A compile across every IDefaultView implementer should confirm nothing still overrides c(), a() or d(). It is probably worth a test that the adapter inflates item_send_gifts from layoutId and that super.bind still runs.